The welcome screen's code is hard to read. The Android version checks compare against a bare 30. The dialog view lookups carry redundant casts. The agreement-text colouring helper has parameters named temps and i, and a loop variable named test. The cached advertising response is held in a variable called pictureItem1, which sits right beside pictureItem. I want this cleaned up so the intent is obvious to the next person reading it. Behaviour must stay exactly the same: the same permission choices, file paths, clickable links and refresh decisions.

WelcomeActivity makes two branches on Build.VERSION.SDK_INT < 30. The first picks between READ/WRITE_EXTERNAL_STORAGE and the other permission path. The second builds the advertising file path, either under Constant.ADVERTISING or by appending the id directly to getFilesDir(). The literal 30 is Android 11, and the Chinese comment above the first check says as much. Build.VERSION_CODES.R is the named constant for that level, so using it says the same thing without needing the comment. The comparison stays strict less-than, so API 30 still takes the else branch in both places. That is the boundary I must not shift.

ShowTCPDialog casts every findViewById result to LinearLayout or TextView. findViewById is generic on View, so the assignment target already fixes the type and the casts are just noise. If I drop them, the inferred type is the declared type, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the same point. The same cast cleanup is going into VerificationActivity, so the style stays consistent across screens.

configColor is the real readability problem. The parameter i picks between R.string.tcp when it equals 1 and R.string.tcp2 otherwise, so textVersion describes it. temps is the list of substrings that become clickable, so linkTexts. Each element is compiled as a regex and compared against app_register_text in onClick, so linkText fits it better than test. Renaming the loop variable needs care because the ClickableSpan's anonymous class captures it. In an enhanced-for, each iteration's variable is effectively final, so the rename keeps that capture valid. The equals comparison in onClick must be updated to the new name too. The existing comment notes that both onClick branches open the same page. That behaviour stays as it is; I'm only renaming here.

In the advertising request callback there are two else blocks, one for the "Advertising" key and one for "Advertising2". Each deserializes the stored JSON into pictureItem1 and compares the first row's update time with the fresh pictureItem. A one-character name difference between the live and cached objects invites mistakes, so cachedItem is better. Both blocks sit in separate scopes, so reusing cachedItem in each causes no clash. The refresh logic is untouched: a download still happens only when the update times differ, as the comment explains.

I'm deliberately not doing more here. Extracting the duplicated cache comparison into a helper, or fixing the missing separator in the getFilesDir path, would change structure or behaviour. A missing separator means a different file path, so it belongs in its own task. Likewise I'm not touching the regex-from-resource-string approach in configColor.

There's little new logic to test. A check should confirm the permission list still has the two storage permissions below API 30 and the other set at 30 and above. It should confirm the advertising path is unchanged on each side of API 30. Tapping the register link in the agreement dialog should still open the agreement page. A cached response with the same update time should still skip the download, and a different update time should still trigger it. Compilation will catch any leftover reference to the old names.